The report module's screens, including the continue-report screen for adding a written follow-up to an exception, cannot be opened through ARouter path navigation. Other modules need to launch them by path without a compile-time dependency on the activity classes.

ReportContinueActivity extends BaseDbActivity with ReportViewModel. It reads exceptionId and exceptionCode from the launching intent. The class has no @Route annotation, so ARouter has no path for it and callers probably have to build an explicit Intent against the class. The same is true of the other activities in module_report. Some of them, such as ReportRecordDetailFireActivity and ReportTaskIssueActivity, already rely on ARouter's injector to fill their fields, which only makes sense if they are reached through the router.

I'll annotate each report activity with @Route under a shared "/MODULE_REPORT/" group. This one gets "/MODULE_REPORT/REPORT_CONTINUE_REPORT". Every path needs to be unique. The group has to match how the module's ARouter processor is set up, which still needs a look in the build config. Callers that use explicit intents probably keep working, but they should move to the path. A test should navigate to "/MODULE_REPORT/REPORT_CONTINUE_REPORT" with both extras set and check that the activity opens and receives exceptionId and exceptionCode.